Two bugs affect path movement in the non-physics engine. When an object finishes all loops of a path, it stops, but it is never really dropped from path tracking, so the engine keeps visiting it on every step. Also, giving an object a new path with setItemRealMovePath keeps the old loop count, segment index and segment timer. A shorter path started while the object is on a later segment then begins in the wrong place, or past its end. I want a finished path to leave tracking cleanly, and a newly set real move path to always start from its first segment.

Both checkMovePath and checkRealMovePath loop over mPathItem.values() with a for-each. When loopTime reaches Path.Loop (and Loop is not 0), they zero the velocity, clear Path and call mPathItem.remove(npo). But items are put into mPathItem under npo.getId(), so the key is the id, not the object. Removing by the object probably matches no key and does nothing, which leaves finished items in the map for good. If I just switched it to remove by id, I would be changing the map while a for-each runs over its values view, and that risks a ConcurrentModificationException. The clean fix is to walk the values with an explicit Iterator and call pathIter.remove(). That removes exactly the current entry, needs no key, and is allowed during iteration. The continue that follows stays as it is.

setItemRealMovePath only swaps in the new GamePath and puts the object back into mPathItem. Its comment says on purpose that it does not reset loop count, segment index or timer. setItemMovePath already starts over, and the existing test relies on that. So the real-move variant is the odd one out. If an object is on segment 2 and gets a one-segment path, currectPathid points past the new PathList. A leftover loopTime can also end the new path at once. I will reset loopTime, currectPathid and currectPathTime to 0 before assigning Path. I will keep the rule that no velocity is set here, so the next Step applies the first segment's velocity, and I will update the comment to match.

Edge cases: Loop == 0 still means repeat forever, because the removal check is unchanged. The real-move path checks whether Path is null before it does anything else, and that check still guards the rest of the loop. The physics engine has a similar path-end check that I'm adjusting separately. There, removing a body should also clear it from its tracking maps. Other places in the project that use remove on mPathItem probably deserve a look for the same key mix-up.

A test should build an object with a three-segment path and step until it is on the third segment. Then it should call setItemRealMovePath with a one-segment path. The first step after the swap still moves at the old velocity, so the check is on the step after that. It should move by the new segment's velocity times the step, and the item should still report isMovePath.